AI template deep links do nothing useful in the super app today. The main activity never wires up the AI template flow, and the flow class does not build against the current gallery, paywall, image analysis, subscription and error reporting libraries. Opening an AI template link should pick images from the gallery and, for subscribers, run the image analysis; other users should see the right paywall first. The selected images and link data must survive activity recreation, so a rotation or process restart mid-flow does not lose the user's place or report a spurious error.

The flow class registers fragment result listeners for image analysis, color analysis and two paywalls. It copies gallery selections into internal JPEG files, checks the subscription and then starts either the analysis screen or a paywall. Much of it is written against names the libraries probably no longer expose. It uses onSuccess on ResultListenerAdapter, and resultKey, owner and listener on the paywall setResultListener calls. It calls report on the error reporter listener, isActive() on the subscription data, and mediaList, originalUri and getUri() on the gallery result. It also uses imagePaths, packageName and type on the analysis request. The color analysis listener is built from y0_2, a Crashlytics internal import whose purpose is unclear and which has no business here. The file also imports handleSelection from the superapp util package.

My fix is to rename things at each call site rather than add shims or wrappers, because every gap is a naming mismatch. The listener arguments become requestKey, lifecycleOwner and resultListener, and the adapter argument becomes listener. The paywall requests take requestKey and source, while SuperAppPaywallFragmentRequest still passes userSegment. The analysis request takes filePaths, appID, analysisType and aiTemplateFaceDetectionType. saveBitmap takes request, and decodeSampledBitmap gets positional arguments. The error paths call onError. I'll still check each name against its declaration, since a wrong named argument only shows up at compile time. For the color analysis result I'll use AndroidX's FragmentResultListener, which ignores the key and bundle, so the behaviour stays a full back stack pop from entry 0.

On the gallery side, multi-selection reads selectedUris and each item's uri. The loop stays sequential, so the paths keep gallery order. Single selection reads selectedUri directly, and I'll drop the handleSelection() call with its import, because the result type now carries the URI itself. I need to confirm that handleSelection did nothing the flow relies on besides preparing that URI. The subscription check becomes subscriptionData?.isPro ?: false, so null data still counts as no active subscription.

The flow is useless until the activity owns it. SuperAppMainActivity will hold an AiTemplateFlow instance and call initialize next to the other flows. When an AiTemplateDeepLinkData arrives, it stores that data in deepLinkData before the gallery opens. Both deepLinkData and selectedPaths are plain fields, so they will be lost on recreation. The paywall and analysis listeners then fire against a fresh instance and probably hit the error paths that carry the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message. I'll save them in onSaveInstanceState and restore them along with the enhancement state. The restore goes through getParcelableCompat with the AiTemplateDeepLinkData class, so only that subtype comes back.

Several edge cases matter. The color analysis pop reads entry 0, and getBackStackEntryAt throws if the stack is empty. Paywall results other than CancelClicked, or Closed for the reminder paywall, all count as permission to continue, so that branching must not change. Cancelling image analysis pops only the top entry. A null path from UriUtils.getPath becomes an empty string, and decodeSampledBitmap's handling of that still needs a look. The choice between ReminderPaywallFragment and SuperAppPaywallFragment still depends on AppProChecker.isAppPro().

Tests should pin down several things. Recreating the activity mid-flow must restore both deepLinkData and selectedPaths. A multi-selection must give paths in gallery order, and a single selection exactly one path. Null subscription data must lead to a paywall rather than the analysis screen. CancelClicked and Closed must pop one entry, while any other paywall result starts analysis with the stored paths and link data. A color analysis result must clear the whole back stack.